The upload-level explanation screen, like several other screens and list widgets, takes its user-facing text from string resource entries (upload_level_*, pull_*, no_data, done, upload_succeed and similar) that are not going to stay in the project's resources. Wherever those lookups remain, the build depends on entries that are going away. The app's UI is Chinese only. It should show the same Chinese wording directly, without relying on those entries: level titles, advancement conditions, privileges, pull-to-refresh states, the empty-list placeholder and toasts. The explanation screen must still lay its conditions out one per line.

Today MyUploadLevelExplainActivity builds its content from resources. getTestExplainData calls getString for a privilege title and three privilege lines. getTestData fills five AddressInfo entries, D through S, using upload_level_title with the level letter and, except for D, upload_level_conditions_format with three numbers each: 10/500/1000, 20/1000/2000, 40/2000/4000 and 80/4000/8000. The adapter then splits each address on '#' and puts an upload_level_conditions heading above the parts. This only works if every one of those IDs resolves, and if the format resource itself contains the '#' separators the split depends on.

Those entries are going away, so every lookup has to become the Chinese text itself. For this screen that means each level title is written out ("D级达人：" and so on). Each condition string carries its own '#' separators and full-width '；' terminators, for example "最少上传10条视频；#粉丝数量不低于500；#至少有一条视频的浏览量超过1000；". The heading becomes "进阶条件：". I could keep a format string and fill the numbers in locally. But that would hide the separator placement in one more place, and the texts are short and fixed, so plain literals are clearer. The comment beside the split also needs to name the full-width '；', because that is the character that actually appears in the text.

The same thing has to happen across the other users of these IDs. PullToRefreshLayout uses literals for its pull, release, refreshing, loading, done and failed states. PtrClassicFrameLayout uses them for its header title. DefaultNoDataView shows "暂无数据". FindPwdSecondActivity's submit button shows "完成". MyUploadActivity's saved-path toast and UserSettingActivity's upload success and failure toasts also change. In the three widget classes the com.melreto.social.R import then has no remaining use, so I drop it, and those views no longer depend on the app's resource class at all. Other files probably still reference the same entries. I need to search for any leftover R.string uses of these IDs before the resource entries are removed, or the build breaks.

On edge cases: D level's text has no '#', so split still yields one part and the layout shows the heading plus a single line. The C through S entries each yield three parts, and each part keeps its trailing '；'. A '#' at the very end would leave an empty trailing part, but split drops trailing empties, and none of the texts end that way anyway. Because setText(CharSequence) and setText(int) are both overloads, swapping an ID for a literal compiles either way. I still have to make sure the ternaries in PullToRefreshLayout and PtrClassicFrameLayout resolve to String on both branches, which they do once both sides are literals.

A test should check the explanation data. getTestExplainData returns four lines starting with "达人特权：". getTestData returns five entries whose titles run D, C, B, A, S. Splitting the C entry on '#' gives exactly three parts, each ending in '；', while D gives one. The heading "进阶条件：" is the first child of each item layout. For the widgets, the check is the footer text for each state: released past the bar height shows "正在加载...", and a finished load shows "加载成功" or "加载失败" depending on the result code.